When an AI render finishes in the AI studio screen, the done state shows the result as the wrong media type. Video results are treated as images and image results as videos. The finished result should be presented as the type it actually is, so users see their render correctly.

In updateRenderState, two paths reach showDoneState: the "done" branch after fillProgressThenDo, and the sync path that clears isSyncing and cancels pendingJob. Both pass BraneToStore.isResultVideo() as the second argument, together with the result path from Hawk "ai_render_result_path". The done screen gets the type backwards, so the flag and the parameter probably disagree in meaning. One likely reading is that the parameter means "is image". Another is that isResultVideo itself returns the inverse.

I could rename or invert the parameter inside showDoneState, or change isResultVideo. But isResultVideo may have other callers I still need to check, and showDoneState may be used elsewhere too. Negating the argument at these two call sites keeps the fix local to this function. Both paths must change together so they stay consistent. A test should confirm that a video result and an image result each render as their own type through both the "done" path and the sync path.